BloodProcessView reads its direction and length attributes by raw positional index. That ties correctness to the order in which the attributes happen to be declared. Reordering them silently swaps the values read. The view should read each attribute correctly no matter the declaration order.

The constructor obtains the styled attributes for R.styleable.BloodProcessView. It reads mLeft with getBoolean at index 0, defaulting to true, and mLength with getDimensionPixelOffset at index 1, defaulting to -1. The existing comment already admits the weakness: the indexes follow the attribute order in the styleable, and reordering the declaration swaps the two reads. Nothing warns when that happens. The view would treat a dimension as a boolean and vice versa.

The fix is to use the generated constants, R.styleable.BloodProcessView_processLeft and R.styleable.BloodProcessView_processLength. The build derives them from the declaration, so they follow any reordering. Once those are used the ordering comment is obsolete and goes away. The note about mLength being the full-blood extent that falls back to -1 still applies and stays. The defaults do not change. A useful test inflates the view with only processLength set and checks that mLeft stays true. A second test sets processLeft false and checks that mLength stays -1.